The option screens need to show a product the same way they show an offer package: a title, an offer name, a note, whether details exist, and whether it can be managed. They also need its fee, charge, rule and extra texts and whether changing it needs a confirmation. Product does not supply these today, so the screens cannot present products alongside packages in a consistent way.

Product already has getDisplayName, getName, getNote, getDetails and isEditable, but the option screens expect the vocabulary that OfferPackage is being given: getTitle and getOfferName. I am adding thin accessors to Product that map onto what exists. getTitle returns the display name, getOfferName the name, getNoteText the note, hasDetails checks that getDetails is non-null, and isManageable delegates to isEditable. I am not copying these values into new fields, because copies could drift from the originals when setters run. The fee, charge, rule and extra texts and the confirmation flag have no existing source in Product, so they become plain fields with getters and setters. The flag is read through requiresConfirmation.

Edge cases: the new string fields start as null, and confirmationRequired starts as false. Callers probably need to handle a missing fee or rule text, and whoever builds Product still needs a look to see that it fills these fields in. Tests should check that getTitle, getOfferName and getNoteText match their underlying getters, and that hasDetails is false when details are null and true when they are set. They should also check that isManageable follows isEditable and that each new setter round-trips.